The app has no way to get a user's personal QR code from the server, so the about-me screen cannot show a server-issued code or know how long it stays valid. Callers that ask for the sticker image URL through a getter method should also keep working.

The URL manager builds each endpoint with setupApi and a format string. There is nothing yet for the personal QR code service. I add an open function in the style of queryEmployees. It takes userId and the access token and points at personal-qrcode, so the blocking service can format it and parse a PersonalQrcodeResponseJson. That response holds a base64 PNG and its survival seconds. The async listener gets the decoded bitmap and the TTL.

For stickerImageUrl, some callers want a plain getStickerImageUrl() method and do not use the property. A Kotlin property named stickerImageUrl already owns that JVM signature. So I make getStickerImageUrl() the open function that subclasses override, and keep the property as a non-open alias. Its getter gets @JvmName("stickerImageUrlOf") so the two do not clash. Any subclass that overrides the property still needs a look, because it must now override the function. The round-trip test should check that alice gets a non-empty bitmap whose TTL equals the server's survival seconds, and that a request for another user fails.